During the cup draw animation, finishing the last match of a draw can move the current match index past the final match. Code that expects a valid match then runs, which can break or crash the draw. The draw should end cleanly once every match is filled, as if the user skipped it.

When a match's second slot is filled, the draw removes that team from the list with p_DeleteTeamFromList, resets m__CurrentMatchPart to 0 and increments m__CurrentMatch. It then goes straight on to p_EditText and m__TableLink.p_FocusRow using the new index. The following check against p_GetMatchSum()-1 only detects the last match once it is already current. If the increment carries the index to p_GetMatchSum() or beyond, the code edits and focuses a row that does not exist and probably indexes past m_MatchList.

Right after the increment, I'll check whether m__CurrentMatch has reached or passed p_GetMatchSum(). If so, I set m_AnimationRunning to false, call p_OnSkip and return 1, so nothing else runs on an invalid index. I'm reusing p_OnSkip because it is probably the existing way to finish the draw and show the full result, and that is better than writing a second ending path. I still need to confirm that p_OnSkip copes with being called when no teams are left. A test should run a draw all the way to the end and check that the animation stops, no out-of-range row is edited or focused, and the final table is complete.